The class loading and saving the published paths list has local variables that are assigned but never read: an unused string buffer in the load routine, and a result flag in the key-file writer that nothing consumes. They trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In the load method, after clearing _pathsCollection, a StringBuffer called outData is created and probably never appended to or read. In the method that writes the key file, a boolean result starts out true and is set to false in the IOException handler around the write and again in the one around output.close(). As far as these lines go, it is never returned or checked, so the flag does nothing. Both variables draw "unused" warnings.

The other option is to return result so callers learn when a write fails. That changes the method's signature and every caller, so it is not a cleanup. I will delete both variables and the two assignments. The catch blocks keep calling ex.printStackTrace(), and the null check and close in the finally block stay as they are. Before deleting outData I still need to confirm nothing else in the load method uses it. No new test is needed. The existing load and save round trip should behave exactly as before, and the build should compile without these warnings.